When a client uploads an archive for SRM import, the method that copies it to a server temp file first deletes whatever file `mImportLocation` points at, if that file exists. In server mode, `mImportLocation` can be a path the user typed in, so this cleanup can delete a file the bean never created. The cleanup should only ever remove a copy this bean itself made. The copy step should also close its streams and register the temp file for removal at exit, even when copying fails partway.

Right now the cleanup at the top of the copy block deletes `new File(mImportLocation)` whenever that path is non-null and exists. The old comment admits this branch runs in server mode too. There, `mImportLocation` holds a server-side path the user supplied, not something we wrote. So switching modes, or uploading after typing a path, can delete a real file on the server. The bean has no record of which file it created.

The fix is to remember the absolute path of the temp file we produce, in a new field set right after a successful copy. The cleanup then deletes only when `mImportLocation` equals that remembered path and the file exists. I considered gating on a mode flag instead, but the location could still have been set by hand after an earlier upload. Comparing against the exact path we wrote is tighter, and it needs no knowledge of how `mImportLocation` gets set elsewhere.

The copy itself leaks on failure: if `FileUtil.copy` throws, neither stream closes, and the fallback `deleteOnExit` is never registered because it runs last. I'll create the temp file, call `deleteOnExit` immediately, and close `in` and `out` in nested finally blocks, guarding `out` against null.

Tests should check three cases. A user-typed existing path survives a subsequent upload. A previous upload's copy is deleted on the next upload. A failed copy still closes the input stream.